On the payment summary screen, a successful payment edit is forgotten if a later edit is cancelled: going back then reports RESULT_CANCELED even though the card did change, so the caller misses the update. Also, the toolbar back arrow sets a result but leaves the screen open. Back should report success once any edit succeeded, and the arrow should close the screen.

Right now onActivityResult assigns isPaymentUpdated from a single expression: true only when requestCode is 1003 and the result is RESULT_OK, otherwise false. So any later non-OK result, such as a cancelled second edit, wipes out an earlier success, and onBackPressed then returns RESULT_CANCELED. The fix is to make the flag sticky: on success, fetch the profile and set it to true; on anything else, leave it untouched. Flipping it to false on cancel has no useful purpose, since the card already saved stays saved. Separately, onOptionsItemSelected for android.R.id.home calls returnIfPaymentUpdated and consumes the press, but nothing finishes the activity, so the arrow only sets a result; it needs a finish() call as well.

For the tests, the success flow should deliver a cancelled result after the successful one and still see RESULT_OK and isFinishing on back. The home-arrow check currently sits in the card-form flow before any edit has been made; I'll move it to the end of the no-edit test, asserting RESULT_CANCELED and, now, that the activity is finishing.